The UI action dispatcher no longer compiles against the current hotspot models. The cookie and host types now expose their identifier as `id` rather than `cookieId` and `hostId`. Cookie and host taps, and the account enable/disable toggle, need to keep working against the updated types.

UiActionLambda switches on an action label. Label 4 casts the receiver to HotspotCookie and reads cookieId. Label 5 casts it to HotspotHost and reads hostId. Each passes a non-null value to a String callback. Those properties are now exposed as `id`, and other callers such as ClientClickAction are already moving to the same naming. So I only rename the reads here and keep the null checks. Probably `id` is still nullable, and the guard still prevents invoking the callback with nothing.

The toggle branch builds AccountToggleCoroutine with named arguments and passes it as launch's block. It only launches when newDisabled differs from currentDisabled, and that guard stays. I'd rather call the object from inside an ordinary launch lambda, passing the arguments positionally and invoking it with the coroutine scope. That avoids depending on its parameter names and on it fitting launch's block type. I still need to check that its constructor order is viewModel, id, disabled, binding, label. A test should pin that a cookie or host with a null id never fires the callback. It should also check that toggling to the current state launches nothing, and toggling to a new state runs exactly one command.